In SvcOperation, the loop that builds a REST operation's path names its loop variable `setting`. Each item is really a URL fragment or parameter, and the other locals in the method carry an `l` prefix. The name misleads readers and breaks the file's naming convention. It should read clearly, and behaviour must not change.

The method walks `pRestOperation.getUrlFragmentOrParams()` and appends to `lPath`. If an item has a constant, that constant is appended. Otherwise, if its parameter has the `RestParamStyle.TEMPLATE` style, the code appends a brace-wrapped `getParamNameAndRegex()`. Any other parameter style contributes nothing. The loop variable is called `setting`, which says nothing about a `RestUrlFragmentOrParam`. It also drops the `l` prefix that `lPath` and `lPathString` use. I will rename it `lParamOrFragment`, which names both kinds of item and follows the local convention. I prefer that to a shorter generic name. The same kind of cleanup, replacing vague parameter and local names, is going on in other classes too.

This is a pure rename within one method. Every use sits inside the loop body, so nothing outside has to change, and the append order and brace output stay exactly as they are. No new test is needed. Existing coverage of path building, with a constant fragment, a template parameter and a non-template parameter, should still pass unchanged.